The battle and co-host store tests lean on small test helpers (completion recorders, engine action recorders, looper idling and a call wrapper) that are defined in the co-host test support code. The battle tests borrow them from there, which ties two unrelated areas together. These helpers should live somewhere shared by all live-area tests. Separately, cancelling a pending battle request through the store has no test at all, so a regression there would go unnoticed. It should be covered alongside the existing reject, timeout and exit paths.

Right now the co-host support file defines `Done` for `CompletionHandler`, `Acted` for `TUIRoomDefine.ActionCallback`, `idle()` and `call { }`, next to the co-host-specific `Requested` and `LiveWorld`. `BattleStoreTest` uses `Acted`, `idle` and `call` when it plays hostB and hostC accepting or rejecting. It probably reaches them because it shares that package. I want the generic recorders and looper helpers in a common live test package that every live-area test imports. `Acted` becomes `EngineOutcome` and `Done` becomes `Outcome`, since they record outcomes rather than "acted" or "done". Pieces like `Requested`, `idleFor` and `LiveWorld` stay where they are. `LiveWorld.actAs` switches to `EngineOutcome`. I could simply import the co-host helpers into the battle test, but that keeps the coupling the task is trying to remove.

In `BattleStoreTest` I add the shared package import and swap `Acted()` for `EngineOutcome()` in the accept and reject calls. The other files that used the old names need the same treatment: the co-host test and its support file. Any other test that still relies on them is worth a check.

For the missing coverage, I send a request to hostB after the reject/timeout scenario has reset `battleInfo`. I then assert that `store.cancelBattleRequest(battleID, listOf(hostB), …)` completes with ok. I place it just before the existing direct `needResponse = false` request. That way the direct request's check that `battleUsers` is exactly me and hostB also shows that the cancelled request left nothing behind.